The camera activity has readability problems that make it easy to get wrong. The flash icon callback compares the new flash mode against the bare literal 1, and a doc comment has to explain that 1 means the "flash on" mode. In the image-saving routine, the upper-cased device manufacturer is held in a variable with the meaningless name `str`, which is then checked in several vendor conditions. I want these spots to say what they mean, with the behaviour left exactly as it is. That way the vendor-specific save logic and the flash icon can be maintained without guessing.

In the activity, `flashMode` is a `Delegates.observable` property that starts at `ImageCapture.FLASH_MODE_OFF`. Its callback swaps the icon on the `R.id.lfwc_brvf` ImageView, showing `R.mipmap.kfzm_xmmqfa` when `newValue == 1` and `R.mipmap.rvppn_iqpemd_yifh` otherwise. The KDoc carries a sentence telling the reader that 1 is `ImageCapture.FLASH_MODE_ON`. That is a sign the code should just say so. Comparing against `ImageCapture.FLASH_MODE_ON` directly makes the sentence redundant, so I drop it and keep the rest of the comment. The rest explains that observable skips the initial value and that the view must already be inflated, and it still holds. The comparison stays an integer equality, so the icon choice for every flash mode is unchanged, including any mode other than on, such as auto, which still gets the off icon.

In `saveImage`, `Build.MANUFACTURER.uppercase()` goes into `str` and is tested three ways. First, skip the rewrite branch for OPPO or VIVO at Q and above. Then, inside that branch, take the Xiaomi decode path at P and above. Finally, skip the MediaStore insert for OPPO or XIAOMI at Q and above. I rename it to `manufacturer` everywhere it is used in this function. I keep the literal strings, the SDK thresholds and the negations exactly as they are.

I considered going further and pulling the vendor/SDK checks into named helpers. But the first and third conditions differ, VIVO in one and XIAOMI in the other. Folding them together risks changing which devices get the file rewrite or the media store entry, and that is not the goal here. A plain rename keeps the logic visibly identical. In another fragment, an array of the two external-storage permission strings is named `ss`, so I rename it to `storagePermissions` in the same spirit. Any other reference to `ss` in that class probably needs the same rename, so I'll search for it.

For tests, a simple check is enough. Setting `flashMode` to `FLASH_MODE_ON` should show the on icon, and `FLASH_MODE_OFF` should show the off icon. The manufacturer branches can only be pinned by faking `Build.MANUFACTURER` and the SDK level, for example under Robolectric. The test should confirm that OPPO on Q still skips both blocks and that Xiaomi on P still takes the decode path.